The live timeline adapter no longer compiles. Elsewhere in the project, the shared date utility's time formatter and the course repository's live-subscription request were renamed. The adapter has to point at the new names so the timeline screen builds again. Nothing should change for users: each row still shows its start–end time range, and the reserve and cancel buttons still send the same request with the same arguments. Subscribing still passes no state value, and cancelling still passes "-1".

Right now each row's time label is built by formatting the parsed start and end times with `DateUtils2.timeFormat` and joining them with a hyphen. The `cancle` and `order` helpers both call `CourseRepository.subscribeLiveNotice` with the activity, the notice id and a third argument. `cancle` passes "-1" and `order` passes null, so the server tells the two actions apart by that value. The callbacks then update the local `is_order` flag and refresh the row. The companion edits rename the formatter to `TIME_FORMAT`, which fits constant naming, and rename the repository method to `cancelLiveOrder`. The old references no longer resolve, so the fix is to update the call sites in this adapter.

I am only swapping names. Arguments, callbacks and the row-refresh logic stay exactly as they are. I could add a deprecated alias under the old names to avoid touching this file, but the rename is clearly intended project-wide, and an alias would leave two names for the same thing.

One thing needs a look: `order` will now call a method named `cancelLiveOrder`. That reads oddly, and its meaning depends entirely on the null versus "-1" argument. I need to confirm in the repository that null still means subscribe. If it does not, reserving would silently become cancelling. I should also grep for any other users of the old names.

A test should check three things:
- The time label still formats as "start-end".
- A successful `cancle` clears the flag only after the server succeeds.
- A successful `order` sets the flag to "1".